The login flow's LiveData names say the wrong thing. The progress spinner state is called `userProfile`. The forgot-password response is called `tokenInfo` in the view model and `userNameResult` in the repository. This makes the activity's observers hard to follow. The names should describe what each stream actually carries.

Today LoginActivity observes `loginViewModel.userProfile` with an empty Observer. That field is really the repository's `progressVisibility`, a `MutableLiveData<Visibility>`. The forgot-password dialog is dismissed from an observer on `tokenInfo`, which holds a ForgotPasswordResponse. In the repository, that field is fed by `retrieveUserName` and `handleUserNameResponse`, even though the call goes to `apiInterface.forgotPassword`. None of these names match their contents. The simplest fix is to rename them consistently across all three layers: `progressVisibility`, `forgotPasswordResult`, `forgotPassword` and `handleForgotPasswordResponse`. I'm not adding new streams or changing any behaviour.

The view model's init block rebinds its fields to the repository's LiveData, so both sides have to be renamed together. The activity's two observe calls follow that. The forgot-password observer still checks `status` and that `forgotPasswordDialog` isn't null before dismissing it, because the repository posts every response regardless of its content. Any other references to the old names probably still need a search. A test should confirm that a forgot-password response reaches `forgotPasswordResult` and that progress visibility ends up GONE.